On a small phone screen, the live view has controls that a user cannot reach. Some buttons sit below the bottom of the window and are not inside anything that scrolls, so the user cannot tap them. The tests only check that a tap does the right thing, not whether the user can get to it. I want a test helper that fails whenever a shown, tappable control is out of reach on a given screen size. The live view test should use it on a 360x640dp phone in each of its modes.

The test helper class already walks the view tree to dump the screen as text. It has nothing that checks where views sit. I'll add a second walk, started from the activity's decor view after idling the main looper so layout has run. The window height is the decor view's height. I skip views that are not VISIBLE. A view counts as reachable-critical if it has click listeners or is a ScrollView. It fails if its height is 0, or if it reaches past the window bottom. For a plain clickable view I check its bottom edge. For a ScrollView I only need its top pixel inside the window, since its content can be scrolled into view. That is also why I don't descend into a ScrollView's children: they may lie off-screen on purpose. The failure message names the view by resource entry name, or by class name when it has no id, and gives its y, height and the window height.

The live view test runs this on w360dp-h640dp-xhdpi three times: at start, in preset mode and in playback. Alongside that it asserts which panel controls are shown in each mode. One caveat: I'm checking hasOnClickListeners, so views that only handle taps through touch listeners are missed. While wiring the test, I'm also correcting the speaker case label in LiveViewActivity from button_speaker to btn_speaker.